The knowledge-base tests cover the home screen and the subject screens, but two of its areas have no coverage at all: the raise-book list and the downloads screen. Nothing checks that the raise-book screen shows the current grade's papers with a correct count and opens a paper's question list when one is tapped. Nothing checks that the downloads screen lists only the files kept in numbered folders under the account's storage key, newest first. Both should be pinned down so a regression shows up in the test run and not in front of students.

The test class already drives the knowledge home through Robolectric. It checks that tapping entries routes somewhere through StartPath.nextScreen(). It also checks that an unbound student gets a "bind student" toast after clicking raise_book_more_ll, with no next screen. What it never does is open the screens those entries lead to. RaiseBookActivity and DownloadManagerActivity are untested, so a broken adapter, a wrong extra key or bad file filtering would pass the suite unnoticed.

For raise books, I want to open the screen the way the home does for a student in grade 9. So I set StudentInfoSPCache.setGrade(9) first, then build the activity with Robolectric.buildActivity(...).setup(). The list loads asynchronously, so I wait with StartPath.idleUntil until the recycler_view adapter holds one item. I don't assert on a possibly empty list too early. Then I check the header text in size_tv reads "共1套题" and the first row's raise_book_name_tv reads "2024年杭州市中考数学试卷". Those values come from whatever stub data the test setup serves for that grade; I'll confirm the fixture really returns that paper with id ap701. Clicking the row should start RaiseBookQuestionListActivity, and the intent should carry "ap701" under RaiseBookQuestionListActivity.KEY_PAPER_ID. That key, not a guessed string literal, is what I pin.

For downloads, the screen probably reads from the external cache under "pagers/" plus KnowledgePref.getKnowledgeCommonKey(). I'll build that tree in the test rather than rely on existing state. I need two files in numbered folders, "1" and "2", plus a decoy in a non-numbered "notes" folder that must be skipped. I set explicit modification times so ordering is deterministic: the file in folder 2 is newer. After launching the activity and idling until the recyclerView adapter is non-empty, the count must be exactly 2. This proves the non-numeric folder is excluded. The first row's file_title must be "三角形_复习.docx", which proves newest-first ordering. Setting lastModified explicitly matters, because creation in a loop could otherwise yield equal timestamps and a flaky order.

Edge cases worth care: mkdirs on the parent before createNewFile, and the storage key being read at test time, not hard-coded. The "> 0" wait followed by an exact count check could race if items arrive in batches. I'm assuming the list is populated in one go, and that should be checked in the activity.

Only the test file changes. It needs imports for KnowledgePref, both activities' packages, RaiseBookQuestionListActivity, Robolectric, and java.io.File. The existing text(list, position, id) helper and StartPath utilities are reused as they are.